The access SDK stores a site's access levels, but the app has no way to keep them in step with the holder API or to use them for elevators. It cannot ask when a site's levels, or a single level, last changed, so it cannot tell whether its copy is stale. It cannot hand over the JSON list of levels the holder API returns and have it replace what is stored. It also cannot ask which elevator floors a reader opens for the holder at a given moment. All three are needed so the app refreshes levels only when they are stale and grants only the right floors.

Today the sync manager can write levels one at a time through setAccessLevel, or as a list through setAccessLevels, which takes an ArrayList of HashMaps. It can drop a site's levels with removeAccessLevels, find a device's levels with findAccessLevelIds, and judge a level at a moment with checkAccessLevel. Nothing ties these together for the holder API's payload. Nothing reads back a level's last_modified_at. Nothing reads the access_floors rows, even though AccessFloor stores each level's floors as a list.

For freshness I want two readers. One returns a single level's last_modified_at through the DAO's getLastModifiedAt. The other returns a site-wide timestamp kept on the site's card row, read through getCardLastModifiedAt. I keep the site-wide mark on the card rather than taking it from the levels' own timestamps because a site can end up with no levels at all, and then there is no level row to carry the time. Both readers run their query through a Callable on a single-thread executor and wait on the future, as the other DAO reads here do. If the query fails, they return 0, which a caller will treat as "never synced" and refetch.

For the replace step, the holder API sends the levels as a JSON list. Parsing it with Jackson's ObjectMapper into a generic ArrayList gives exactly the list-of-maps shape setAccessLevels already accepts, so I need no new entity mapping. The order matters. I parse first, so malformed JSON throws before removeAccessLevels runs, and the stored levels survive a bad payload. After that I clear the site, write the new levels only if the list is non-empty, and then store the timestamp on the card through runDbTask. That write uses the DAO's updateCardLastModifiedAt, which the generated DAO implementation backs with its own prepared statement. Any error is caught and logged. An empty list still clears the site and stamps the time, which is how "no access any more" is recorded. Jackson also has to be a dependency of the module, and that still needs a check.

For floors, I take the device's level ids for the site. I keep only the levels where checkAccessLevel returns 1 or 2, read each kept level's AccessFloor through getAccessFloor, and collect the floor ids as longs. The floors come from parsed JSON, so they can be any Number subtype, hence the longValue conversion. A missing level list returns an empty list, and a missing floor row or null floors is skipped. A failed read is logged, and the loop goes on with the next level.

Tests should pin down several cases. A malformed payload leaves the existing levels and the card timestamp untouched. An empty list removes the site's levels but still records the timestamp, which the site-wide reader then returns. A valid list replaces the old levels rather than merging with them. For floors, a device with no levels yields an empty list. Levels whose check result is anything other than 1 or 2 contribute nothing, and floors stored as integers come back as the same long values.